When the app driver starts the app more than once in the same JVM, the library's process-wide guide (EPG) caches and slot locks survive from the earlier start. A fetch left suspended on a stopped main looper can hold a slot lock, so the next fetch for that slot hangs forever. Each start should behave like a fresh process.

The driver's start-up currently sets up shadow network capabilities, then calls installProviders() and open(). It does nothing about static state in the networking library. LiveDataSource keeps static maps or collections named cacheEpgSlots, epgSlotCached, epgSlotLocks and pivotSlots, and LiveService keeps epgSlotLastModified. All of these are per-process in a real app, but in this JVM they outlive a restart. The worst case is epgSlotLocks. A fetch from an earlier start that is suspended on a main looper that has since stopped never releases its lock, so a later fetch of that slot waits forever. The stale caches also mean a new start does not begin from an empty guide.

I can't change the library to add a reset hook, so I clear these fields by reflection before installProviders(). I make each field accessible, read its static value, and call clear() whether it is a map or a collection. I am assuming each field is one or the other; if the library changes a field's type or name, the start will fail loudly, and that is preferable to a silent hang. A test should start the app twice in one JVM and check that the second guide fetch completes.